PB_AGENT_EXIT_SESSION does not compile. It imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations, but these are not valid Java references to Wire's nested types. The message class should build cleanly so the chat library can send agent exit-session events.

Right now PB_AGENT_EXIT_SESSION imports com.squareup.wire.Message$Datatype and Message$Label as though they were top-level classes. Its agentid and session_id fields use those names for type and label in @ProtoField. Datatype and Label are nested inside Wire's Message, so the javac-legal way to reach them is Message.Datatype and Message.Label. Message is already imported, so I can drop the two bad imports and qualify through it. I prefer that over importing the nested types directly because the sibling classes PB_AGENT_ENTER_SESSION, PB_AGENT_LOGIN, PB_AGENT_LOGIN_RET and the new PB_USER all use the same Message.Datatype style.

The annotation values themselves stay the same: tag 1 is INT32 and REQUIRED, and tag 2 is REQUIRED with no type given, for the PB_SESSION_ID message. Encoding should not change. PB_SESSION_ID still refers to a PB_SESSION_ID$Builder, and I'm not sure that resolves, so it needs its own look. A test should round-trip this message through Wire and check that agentid and session_id survive.